The change-password screen's two "coming soon" buttons call unclear fragment helpers, x() and U(), to get the context and the resources for their toast. These should be replaced with the standard Fragment calls, so the screen reads like ordinary Android code. The message and behaviour stay the same.

Today both click listeners in ChangePasswordFragment build a toast with x() as the context and U().getString(R.string.soon_coming) as the text, shown with LENGTH_SHORT. The names x() and U() are unclear. Other fragments probably use the same helpers for the hosting activity and the resources, and those fragments are being moved to the standard calls as well. In this file I replace x() with getActivity() and U() with getResources(). That keeps the meaning and matches what RateAppFragment does for the same Toast.makeText pattern.

I could use requireActivity(), or getString() directly. But getActivity() matches the sibling toasts. It also avoids bringing in a new exception path: these clicks come from views in the fragment's own layout, so it is probably attached when they fire. Nothing else in this file needs to change. A test should confirm that each button shows the soon_coming string as a short toast.